The home screen's timed bubble-burst chain does not match the screen and bubble APIs it runs against. It still passes the screen's root where the screen itself is expected, bursts bubbles through the old call, and starts tweens on the old manager. Bring the listeners in line with the rest of the screen so the chain builds and runs again.

PopMiddleBubbleListener is one link in the chain that pops the home screen bubbles in order. Right now it spawns an effect at bubbleButtonD's position, 200 above its Y, passing screen.root. It then calls burst(202) on the bubble and schedules the next link, PopRightBubbleListener, with a one-second delay on screen.tweens. The surrounding code now works with the screen object rather than root: HomeScreen registers resources with this and builds buttons with tweenManager and this. Bubble state changes go through setState(202), which is what the touch listeners use as well.

I'll make the same three substitutions here that every sibling listener gets: the screen as the effect parent, setState(202), and screen.tweenManager. Fixing one link alone would leave the chain broken, so all of them change together. The coordinates, delay and next listener stay the same. A test should check that firing this listener puts bubbleButtonD in state 202, spawns one effect, and queues PopRightBubbleListener on tweenManager.